In TextViewHelper, the field that holds the TextViewBackend is called drawableHelper, which is misleading. It handles more than drawables: enabled state and all-caps go through it too. Give it a name that says what it is, so readers aren't misled about its role.

Right now TextViewHelper builds a TextViewBackend around its TextView in the constructor and keeps it in a public final field named drawableHelper. setEnabledState and applyAllCaps both forward to drawableHelper.delegate. The name points to drawable handling only, but the object is the general backend for the helper, as its type name says. Renaming the field to backend makes it match its type and what it is used for. I'm not wrapping it in an accessor because the field is public final, so a plain rename keeps the shape and changes nothing at runtime. This fits the other naming cleanups under way, like drawReady in PreDrawListener and typedValue in ThemedResources.

Because the field is public, other code in the project may read drawableHelper directly. I still need to search for and update every such use, or the build will fail. Behaviour does not change. The constructor, loadFromAttributes, and the two forwarding methods work as before. A test only needs to confirm that setEnabledState and applyAllCaps still reach the backend's delegate.